Tidy up the video playback screen by removing code that does nothing. One null check on the trim seek bar has an empty body, and two measured dimensions are read but never used in the prepared callback. Playback behaviour should stay exactly as it is.

In the once-a-second runnable, onEverySecond first checks whether seek_bar_trim is non-null and then does nothing in that branch. After that, it calls seek_bar_trim.postDelayed whenever vvVideoView.isPlaying() is true, without any null guard. So the check protects nothing and only suggests a null safety that isn't there. In onPrepared, the measured height and width of vvVideoView are read into locals that are never used. Both are leftovers that make readers wonder what was intended.

I'm deleting them outright rather than filling the empty branch in, because giving it a real null guard would change behaviour, and that is not what this cleanup is for. getMeasuredHeight and getMeasuredWidth are plain getters, so dropping the calls has no side effects. Nothing else in the file depends on these locals. No new test is needed. Existing playback should still refresh the trim seek bar every second while the video plays.